The method in WebViewActivity that routes an H5 page's jump request by `entity.type` is hard to read. Each case builds its Intent in a local named only by a number (`intent1`, `intent2`, `intent3`, `intent5` and so on), so a reader must trace each one back to its target screen. The numbering also has a gap. I want each local named for the destination or purpose it serves, matching the naming cleanup going on across the app. Behaviour must stay exactly the same: same target activities, same extras, same keys and values.

The method switches on `entity.type`, and several cases each create an Intent, put extras on it and call `startActivity`. "goodsList" opens GoodsSearchActivity with "firstId" and "secondId". "goodsCategoryList" opens ClassifyActivity with "classifyId". "goodsDetail" opens GoodsDetailsActivity with "goodsId" parsed from `entity.id`. "storeDetail" opens ShopDetailsActivity with "userId" parsed from `entity.userId`. The last three cases, "helpCenter", "helperDetail" and "media", each open WebViewActivity again, with an H5URL built from `h5Domain` plus a route and a TITLE.

All the case bodies share one block scope, because none has its own braces. That is probably why the locals were given distinct numbered names: each must differ from the rest. The numbers say nothing about what an intent is for, and the missing `intent4` makes a reader wonder whether something was deleted. The "myInfo" and "saveGoods" bodies sit between these cases, so I still need to check whether they declare locals of their own. Any new name I pick must not clash with those, or with fields, inside that shared scope.

I could wrap each case in braces and name every local plain `intent`. But that changes the block structure of every case just to make a rename possible, and it leaves the reader with nothing in the name. Descriptive names keep the structure as it is and still avoid clashes: `goodsListIntent`, `classifyIntent`, `goodsIntent`, `storeIntent`, `helpCenterIntent`, `helperDetailIntent` and `mediaIntent`. Each one tells the reader the destination at the point of `startActivity`. The same kind of cleanup is happening elsewhere, such as `chatRecordIntent` in ChatInfoActivity and `userMarks` in RedPacketDetailsAdapter, so these names fit that style.

The rename must touch only identifiers. The extra keys ("firstId", "secondId", "classifyId", "goodsId", "userId"), the H5URL and TITLE constants, the route strings and the titles "帮助中心" and "活动" all stay byte-for-byte the same. The `Integer.parseInt` calls on `entity.id` and `entity.userId` stay too. They will still throw if the page sends a non-numeric id. That is existing behaviour and outside this cleanup. The `break` statements also stay, so there is no new fall-through. Every use of each old name inside its case has to be renamed, including the final `startActivity` argument. A missed one would either fail to compile or, if the old name still existed, start the wrong intent. With the old names gone entirely, the compiler catches the first case.

Nothing else in the project should refer to these locals, since they are method-local. No callers, layouts or H5 contracts need to change.

No new test logic is needed for a pure rename. If there are tests around this routing, they should check that each `entity.type` still resolves to the same component with the same extras. The three WebViewActivity cases matter most there: each should carry its own URL and title, so that helper detail still gets `?id=` plus `entity.id` and media still gets the `/media/` path. A clean compile with no leftover `intentN` references is the main check.